Several screens, including ClassManagerAcyivity, still use bare Android integers such as 8 for visibility and -1 for "no id". These are hard to read, and comments exist only to explain them. Replace them with the framework's named constants so the code reads clearly, without changing behaviour.

In ClassManagerAcyivity, the manager_class view gets setVisibility(8) when the app_mode preference is not 0. The guide code checks target.getId() == -1 before it tags a view with the activity's simple name plus "_class_manager_list". Both numbers are the framework values View.GONE and View.NO_ID. The second one needs a comment just to say so. Using the constants keeps the compiled values identical, so the hide condition and the tagging rule stay exactly as they are. I drop the part of the comment that explains the -1 and keep the note that views without an id get a tag. Other places that use this screen need no changes.

I need to check that View is already imported here, since ImageView and findViewById are in use. The wider sweep covers other files the same way: visibility 0/8, KEYCODE_BACK for 4, Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE. Each needs the right import. Tests only need to confirm behaviour is unchanged: manager_class is hidden when app_mode is missing or nonzero, and id-less targets still get tagged.